Logging calls across the app go through a helper class called LogUtil2. That suffix is unclear, and it hints at a second variant next to some other logger. I want every caller, in both Java and Kotlin, to use a single plainly named LogUtil. Log output and levels should stay as they are, so the codebase reads consistently and newcomers don't wonder which logger to pick.

Right now ChangeShopActivity imports cn.quavedex.dxs.util.LogUtil2. It calls LogUtil2.debug to print the phone number before init(), and LogUtil2.error when fetching the shop list fails. Other classes use the same helper through its info, error, errorConsoleOnly and infoConsoleOnly methods. Those include DeviceUuid, WXEntryActivity, WXPayEntryActivity, DnsPodResolver, CodeTextView, ApiErrorHandler and the Kotlin PresenterActivity. I'm treating this as a pure rename: the class becomes LogUtil in the same package, and every import and call site switches to it without touching arguments or control flow. I prefer that to keeping a forwarding LogUtil2 alias, because an alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The utility class itself has to be renamed, and every remaining reference has to move with it, including ones in files I'm not editing here. I'll search the whole project for LogUtil2, including Kotlin files and any proguard or reflection strings. I also need to check that no LogUtil class already exists in that package, since that would collide. There's no behavior to test. A successful build with no leftover LogUtil2 references is the check.